In NotificationController, the PendingIntent builders for opening the app and for the brightness buttons spell out the fully qualified android.app.PendingIntent for every call and every flag. That makes those short functions noisy and hard to scan next to the rest of the file, which imports its Android types. Clean this up so the file reads consistently. Behaviour must stay exactly the same.

The file already imports Context and Intent at the top, but openApp and setBrightness name android.app.PendingIntent in full each time, both for getActivity/getBroadcast and for FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The cause is only style. Nothing in the file appears to clash with the simple name PendingIntent, so nothing stops a plain import. I'll add an import for android.app.PendingIntent next to the others and use the short name in both builders. An import alias or a local helper for the flag combination would be more than this needs. The combined flags appear only twice, and pulling them out would hide what each intent is built with.

This changes nothing at runtime. The same methods, request codes (0 for openApp, percent + 100 for setBrightness), intents, action string, "percent" extra and flag set all stay the same. The doc comment on setBrightness still applies as written. No other file needs to change. No new test is needed beyond compiling and confirming that the notification buttons still open the app and set brightness as before.